Lazy serializer fields across the models are built through `Card.createByMode`. That name says nothing about making a lazy value, so anyone reading a serializer table has to look elsewhere to learn what it does. The call sites should use a clearly named lazy-value factory instead, with the same behavior.

In ChannelRequirementsEnabled, `serializers` holds two entries, one for each field at index 0 and 1. Each is built with `Card.createByMode(LazyMode.PUBLICATION, new CharsetAliasSupplier(...))`, with arguments 8 and 9. The same call pattern appears in many other models: single lazy serializers, arrays with null placeholders, and static initializer blocks. The only problem is the owner's name, `Card`. Nothing about the mode, the suppliers or the array layout needs to change.

I'll point every site at `LazyFactory.createByMode` and keep the arguments and positions exactly as they are. The null slots and the PUBLICATION mode stay, and so do the supplier indices. I could wrap `Card` or alias it, but that would leave two names for one operation. It's better to move all callers at once, including the files not visible here, and then check that nothing still refers to `Card.createByMode`. A test should confirm that each entry still resolves to the same serializer and that it is built only on first access.